After the main screen is recreated, for example when the device turns, the shelf's edit button stops doing anything useful. Tapping it no longer switches the shelf into edit mode and no longer hides the bottom tab bar. The edit action should reach whichever shelf is currently on screen, including one rebuilt after recreation. A test should also confirm that this keeps working, so that users can still manage their shelf after rotating.

The shelf test helper currently builds MainActivity through Robolectric with setup(), taps the first tab, and then picks the ReadFragment out of the fragment manager. It never exercises the path where the activity is recreated. The fragment manager restores fragments on recreation, so the parent fragment that owns mEdit probably still holds a reference to the shelf child it created the first time instead of the restored one. The edit tap then lands on a detached fragment, so the visible shelf's edit_layout stays GONE and tabLayout stays visible. The production fix probably belongs in the parent fragment: look up the current child, for example through the child fragment manager, instead of keeping a field. That code still needs a look.

For the test, I add an overload of shelfTab that takes a recreated flag. When the flag is set, it calls recreate() on the ActivityController before get(), and the existing single-argument form delegates to it with false. The new test turns off privacy agreement so that dialog stays out of the way, waits until the shelf has items, and taps mEdit through the shelf's parent fragment view. It then asserts that edit_layout is VISIBLE and tabLayout is GONE. Both assertions are needed, because the bug could affect the shelf's own state and the activity's tab bar separately.